The data-binding implementation classes take their binding component as `unnamed.BindingComponent`. That type is not the one the data-binding library expects. These classes should accept the library's standard `DataBindingComponent` so they line up with their base classes and the framework that constructs them.

Right now `ActivityNotificationPrivateChatBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. Those constructors pass it straight on to `mapBindings` and to the `ActivityNotificationPrivateChatBinding` super constructor. Those helpers and the generated base classes work with `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type probably does not satisfy them, so the class either fails to compile or gets constructed with a component the library cannot use. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. Nothing else in the constructor bodies needs to change: the three-slot `mapBindings` call and the casts of `bindings[1]` and `bindings[2]` stay as they are.

I would rather not adapt or wrap `unnamed.BindingComponent`. The library type is what `mapBindings` and the super constructors probably expect. The same issue exists in the other binding impls, such as `FragmentHomeRankBindingImpl`, `DialogYoutubeSearchBindingImpl` and `LayoutLiveNotificationBannerBindingImpl`. Those spell out the qualified name inline instead of importing it, and they need the same swap. After that I should check whether any code still refers to `unnamed.BindingComponent`. A build that compiles every binding impl, plus inflating this layout through `DataBindingUtil`, would confirm the constructor signature now matches.